The effect kit's public surface is hard to read and partly inconsistent. Nullability annotations use an unclear `ag` import instead of the standard `NonNull`. MagicEffectManager's abstract per-frame hooks `beforeProcess`/`afterProcess` don't say they run on the GL thread, while processors already use `glProcess`. The view's size listener interface is named differently from its setter, `setOnViewSizeChangedListener`. Names should be consistent and self-describing so subclass and listener authors know what they implement and where it runs.

Right now `renderFrame` builds a fresh render state, calls `beforeProcess`, runs each processor's `glProcess` in insertion order, then calls `afterProcess`. All three run in the same GL frame, but only the processor method carries the `gl` prefix. I'm renaming the manager hooks to `glBeforeProcess` and `glAfterProcess` to match that, and updating the comment in `renderFrame` that names them. They are abstract, so every concrete MagicEffectManager subclass must be renamed too, or it stops compiling. I'll search for all overrides, probably marked `@Override`, and for any direct calls. I'm not adding deprecated forwarding methods. Keeping the old abstract names would force subclasses to implement both, which defeats the point.

The `@ag` annotations become `androidx.annotation.NonNull` here, in EffectEngine's constructor, and on MagicEffectView's `backgroundColor`. That changes no behaviour, since `Objects.requireNonNull` still does the runtime check. In MagicEffectView I'm renaming `ViewportListener` to `OnViewSizeChangedListener` and its method to `onSizeChanged`, so the type matches the existing setter. Callers that implement the listener need updating. While in that file, I'll guard `engine.release()` in `onDetachedFromWindow` and `finalize` against a null engine, which can happen if the view is detached before it is set up. A test should check the frame order, glBeforeProcess then processors then glAfterProcess, and that detaching an uninitialized view does not throw.